In the new-house map filter dialog, choosing a specific second-level option (anything other than "不限") updates the displayed label but still sends the first-level key as the request value. The filter should query by the chosen second-level key so that results match what the user picked.

Right now the confirm path sets text and value from mLevel1Bean at mLevel1Index. Then, if mLevel2Bean has a valid mLevel2Index (at least 0 and below keys.size()), it stores the index. It appends "/" plus the level-2 label unless that label is "不限". It reads tmpdata from mLevel2Bean.keys but never uses it. So value always stays the level-1 key, and a narrower level-2 choice is lost in the request even though the label shows it.

The fix is to assign tmpdata to value under the same "不限" check that guards the label. Then label and value stay consistent: "不限" keeps the broader level-1 key, any other entry overrides it. If level 2 is absent or out of range, value stays the level-1 key as before. I'll update the comment to say the level-2 key replaces the level-1 key. A test should check both cases: a specific level-2 selection yields its key, and "不限" yields the level-1 key.